The merchant search presenter factory declares its contract, its six provider fields and its three public signatures in single-letter or suffixed type names (b, a_2, c_2, d_2) that say nothing about what they are. Sibling presenter factories move to the standard Dagger factory and javax provider interfaces and to the real image loader and app manager classes. This one should match them, with the same public shape and the same construction behaviour. Until it does, the file does not line up with the other factories or with the injector it calls, and the next reader has to guess what c_2 and d_2 hold.

Today the class implements b<MerchantSearchPresenter> and holds six fields typed a_2<...>. Two of them carry c_2 and d_2, and where those names come from is unclear. The constructor and the static create only store the providers. The static newInstance calls each provider once. It passes the AccountModel and MerchantSearchView values to the MerchantSearchPresenter constructor, then uses MerchantSearchPresenterInjector to set the error handler, the application, the image loader and the repository manager. A comment there already says the c_2 value goes to the image loader slot and the d_2 value to the repository manager slot. That is the only hint in this file about what those two types are.

The need is consistency and readability. The other presenter factories that change alongside this one (invite, work area, add merchant) all move to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If this factory keeps the old names, it diverges from its neighbours and from whatever the component wiring passes in. I read c_2 as ImageLoader and d_2 as AppManager, going by the sibling files and by the comment's slot mapping.

I am keeping this a type-only change. Every import, the implements clause, the six field types and the parameter lists of the constructor, create and newInstance move together. The bodies and the order of the injector calls stay as they are. I am deliberately not renaming appManagerProvider and dataManagerProvider, even though the first now holds an ImageLoader and the second an AppManager. The sibling factories keep the same names, and renaming in one file alone would make them drift apart again. A rename across all factories is a separate job. I will update the comment in newInstance so it names ImageLoader and AppManager instead of c_2 and d_2.

One thing needs checking rather than assuming. injectRepositoryManager now receives the AppManager value. I still need to look at MerchantSearchPresenterInjector and confirm that its injectImageLoader and injectRepositoryManager signatures take ImageLoader and AppManager. If they still take the old types, this file stops compiling, and the injector has to change in step. The same goes for the component or module that calls create with six providers: its arguments must now be javax Provider instances of those types.

Edge cases are small. Provider.get is still called exactly once per dependency per newInstance, so any scoping behaviour stays with the providers. The constructor still runs before the four field injections. That means nothing set by injection is usable inside the presenter's constructor, and the existing comment saying so stays true. The instance's own get method lies outside the hunks I am touching, so I will make sure it still delegates to newInstance with the renamed-type fields.

For tests, I want one that builds the factory through create with simple Provider stubs and counts calls. It should check that each stub is invoked once per get, that a fresh presenter comes back on each call, and that the presenter ends up with the given error handler, application, image loader and app manager in the expected slots. A compile-level check that the component still wires this factory would also catch any mismatch in the injector's signatures.